The device-info model's obtainDeviceInfos and obtainDeviceInfo subscribe on Schedulers.e(), an unclear scheduler name that isn't part of the RxJava Schedulers API used elsewhere. Both methods should run their lookups on the standard I/O scheduler so the class builds and the work stays off the caller's thread.

Right now both obtainDeviceInfos and obtainDeviceInfo in QueryDevModelImpl start with Observable.just and then call subscribeOn(Schedulers.e()) before a map into List<String>. The meaning of e() is unclear, and it doesn't match the named scheduler factories that RxJava's Schedulers class offers. Other call sites across the codebase are being moved to the named equivalents: e() becomes io(), c() becomes newThread(), a() becomes immediate(). Here both calls become Schedulers.io(), which fits because the mapping leads into device lookups that are probably blocking network or disk work.

Using io() and not newThread() keeps these calls on the pooled scheduler, in line with the other e() sites. Only the scheduler argument changes, and the map functions stay as they are. The imports in this file probably already point at rx.schedulers.Schedulers, but that still needs a look. A test should check that both methods still emit the mapped result and that subscription happens off the calling thread.